The order address model is still called Address2, and that name leaks into the order detail screen, the courier map, the order form and the rearrange-addresses flow, including the typed Address2.Id values. The "2" suffix means nothing to readers and makes the code harder to follow and search. The model should be known simply as Address, used consistently everywhere it is referenced, with no change in behaviour of sharing, maps, ETA display or analytics.

Right now DetailOrderFragment imports ru.mibetec.model.order.local.Address2 and uses it for trackingAddresses, for the addresses list that onShare builds from order.getAddresses() after skipping the first entry, and for the address that onAddressSelected picks by index. Other places use the same type in the same way. CourierLocationMapView builds marker data from it, DetailsViewHolder picks the central address, TrackingUrlViewHolder checks tracking URLs, and OrderMarkersBuilder copies it. OrderFormAnalytics and OrderFormView take Address2.Id lists. I want this to be a pure rename. The class becomes Address and every reference moves with it. I'm not adding a typealias or keeping a deprecated Address2 shim, because a leftover alias would keep the confusing name alive. The nested RearrangeAddressView.Parameters.Address2 gets the same rename so the presenter and the view interface stay in step.

The main risk is name clashes. Any file that already imports some other Address class, such as an Android or geocoding type, would now be ambiguous and needs a look. Kotlin files that refer to the nested Parameters.Address next to the model's Address should also be checked so that the right one resolves. Serialization is another concern: if Address2 is persisted or mapped by class name anywhere, that should probably be verified. Tests only need to show that the build compiles and that existing behaviour holds. In particular, onShare should still skip the first address and label entries by getSequence() + 1, and the tracking-URL row should still appear for any non-null URL.